The doctor-comments fragment is harder to read than it needs to be. Its helper for resetting the five filter tabs has a name that suggests it changes a background, when it only sets the tab text color to black. The doc comment has to apologise for that. Around it are throwaway locals that add noise: an object that is built and at once overwritten, one-use URL strings, and a one-use divider count. Please tidy this so the names say what they do and the code reads directly. Tab highlighting, the requests sent and the list height must all stay exactly as they are.

Today, in onPostExecute, when the activity is still attached and the result list is non-empty, the fragment creates a new Doc and then replaces it with hos.get(0) on the next line. It then fills the five tab labels from that entry and gives each tab a click listener. Each listener calls changeBackground(), sets its own tab to the highlight color 0xFFF1AA2C, and starts a CAsyncTask. The "all" tab fetches curl. The other four build a local String cc from curl plus "&pj=0" through "&pj=3" and fetch that. changeBackground() only sets the text color of all five tabs to 0xFF000000, which its comment admits with "Despite its name". In the list-height code, a local dd holds hos.size()-1 just to multiply it by the divider height.

Nothing is broken; this is a readability problem. The misleading name is the main one, because a reader of any listener would guess the wrong behaviour. I will rename the helper to resetTabColors. That says exactly what it does, so the doc comment can just state the effect without the caveat. I am renaming rather than making the method change an actual background. The listener comment relies on a single highlighted tab, "exactly one tab stays highlighted", and that needs only text colors reset. The helper is private, so its callers are probably just the five listeners here, but I will search the file to be sure none is left calling the old name.

The other edits are inlinings that must keep behaviour the same. Doc mList can be assigned straight from hos.get(0); the extra Doc was never used, so its construction goes away. Each cc string becomes the argument to execute, and the URL text stays the same. The dd in the height calculation becomes hos.size()-1 inline. The divider math is unchanged: n rows still get n-1 dividers, giving 304px for three 100px rows with 2px dividers. The empty and detached cases stay as they are. The outer check is still !hos.isEmpty() plus getActivity() != null. The comment about a failed fetch leaving tabs without listeners still holds, and I will not touch that behaviour here.

The sibling fragments have the same patterns and are being cleaned up alongside this one. DocJbFragment, DocInFragment, SelfFragment, ArrangeFragment and IndexFragment have new-then-overwrite locals, one-use dd variables, and listener parameters named arg0 through arg3. IndexFragment also has a boxed Boolean compared with ==true. This file only needs its own edits, but I will keep the style consistent with them.

Since behaviour should not change, a test should check what the user sees. Tapping any tab leaves only that tab in 0xFFF1AA2C and the other four black. Each tab requests the right URL: curl for "all", and curl with &pj=0 through &pj=3 for the others. The measured ListView height equals the sum of the row heights plus the divider height times one less than the row count. An empty result should still leave the tabs with their layout text and no listeners.